HingeInfo stores its bounds in a project-specific HingeBounds type. Callers that lay out UI with Compose have to convert it before they can use it. HingeInfo should expose its bounds as Compose's standard rectangle type so it plugs straight into layout code. Equality and hashing must still cover all five fields.

HingeInfo is a value type with five public final fields: bounds, isFlat, isVertical, isSeparating and isOccluding. Its equals compares the bounds first, assuming they are non-null as hashCode does, and then compares the four booleans. The bounds field is a custom HingeBounds. That probably forces every Compose consumer to translate it into an androidx.compose.ui.geometry.Rect. I'm changing the field type, the constructor parameter and the local in equals to Rect, rather than adding a conversion helper beside HingeBounds. Keeping both types would leave two representations of the same geometry. Rect is an immutable value type with structural equals and hashCode, so the existing comparison in equals and the bounds part of hashCode keep working unchanged.

Whatever constructs HingeInfo still needs updating to build a Rect. HingeBounds may become unused and could then go, but that needs a look. The non-null assumption on bounds stays, so null bounds still throw in equals. A test should check that two HingeInfo instances with equal Rects and equal flags are equal and hash alike, and that changing any one field makes them unequal.